When a web glossary (the common or the custom one) is set in the app session, it is held only in memory. After a restart the app falls back to whatever was stored before. Setting a glossary should save it, and clearing it should clear the stored value too, the same way the text dictionaries already behave.

Right now setWebCommonDict and setWebCustomDict only assign the field. The doc comment says so outright: memory is updated, and the preference value restored at startup is left alone. So any change a user makes to a web glossary is gone on the next launch, or the old stored one reappears. The task says the text dictionaries already persist this way. I'll mirror that here: write dic.getJson() through PreferenceHelper.put under webCommonDictKey or webCustomDictKey, using the context from EvvaBex.getInstance().

Null needs its own path. Calling getJson on it would throw, and keeping an old stored value would bring a cleared glossary back. So null calls PreferenceHelper.remove on the key. The doc comment should describe the new behaviour.

I still need to check that the startup restore reads these same keys and parses getJson's output back into a Glossary. A test should cover setting a glossary and reloading it, and clearing it so the key is gone.